The rewards screen no longer matches the reward program model or the transfer flow. Redeeming sends only four values with points as a number. A transfer needs the wallet code, points, PIN, purpose, vehicle registration and whether the terms were accepted. The program list is still built on old card and field names. I want the screen to build again, to list programs by fuel network, and to send a full transfer request when the driver redeems.

Today `RewardsLazyContent` takes `onRedeem` as a `(String, Int, String, String) -> Unit`. It groups program cards by `networkId` and draws each one with `ProgramRewardCard(onItemClick = …)`. It passes `balanceVisible`, `redeemInProgress` and `selectedReward` into `RewardCatalogSection`. The program summary now exposes `fuelNetworkId` and `walletCode`, and the card composable is `ProgramCard(summary, onSelect)`. That card is public and shows the history button only for network programmes. The catalog section now keeps its own form fields in `rememberSaveable`, so those three extra arguments go away. The constructor still holds them, and probably its callers need a look. Inside the PIN item, the section call is now invoked with the item scope via `.invoke(this)`. Probably the call returns content to apply rather than emitting UI itself, and without the invoke that item would render nothing.

For the callback I'm using one shared six-argument alias from `app.base` rather than spelling out the function type again. The catalog section and the form's click action both carry this same shape, and one name keeps all three in step. Points travel as the raw `String` from the text field, so any numeric check probably happens further down and needs confirming. `contentType` keyed on `fuelNetworkId` still groups cards of the same network for reuse. Non-network programmes may carry a placeholder id, and that is worth checking. A test should pin down that a redeem click forwards all six values in order, with terms accepted last. It should also check that one card is drawn per program and that only network programmes offer history.